The edit dialog for changing an input type shows up as a narrow box. It is sized to its content instead of spanning the screen, so the text field and buttons look cramped. The dialog should fill the available width while keeping its natural height.

EditDialogInputTypeDialog builds an AlertDialog around a custom content view. It already adjusts the dialog's window once it exists: it clears FLAG_ALT_FOCUSABLE_IM so the EditText can get the soft keyboard. The window's layout size is never set, though. The platform's default dialog width is probably what leaves the box narrow, and the root layout's own width attributes do not override it. Changing only the XML would likely not help, because the window decides the outer bounds.

The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height, right next to the existing flag change, so all window tweaks stay in one place. I want to confirm this runs after the window is available. Its neighbouring getWindow() call suggests it does. Other parts of the app get related layout fixes, for example the fence list adapter inflating with its parent so root layout_* attributes are kept. A check should show the dialog spanning the screen width with the keyboard still working.